The Realm model classes build their schemas by calling interop helpers whose names are unclear one- or two-character identifiers. Examples are c_2.h.a for the class entry, u_2.m.a for each property, and w_2 and g_2 for the property and collection type constants. Nobody reviewing a model can tell what these calls build or what each argument means, so adding or renaming a field is error-prone. I want every model's schema definition to use the interop library's readable class-info, property-info and type names. The schema each model describes must stay exactly the same.

Right now `io_realm_kotlin_schema()` in the `ChatsV2` companion returns a `SchemaImpl`. It builds that from `c_2.h.a(io_realm_kotlin_className, "_id", 10L, false)` and a list of ten `u_2.m.a(...)` calls. Each call passes a name, an empty public name, a `w_2.RLM_PROPERTY_TYPE_*` value, a `g_2.RLM_COLLECTION_TYPE_*` value, a link target, an empty link origin, and three booleans. The same pattern appears in `Notification`, `DriverDetails`, `CustomerDetail` and `TaskStatus`. Only the enum entry names give any hint of meaning. The holders and the `.h.a` / `.m.a` accessors say nothing about what they are.

The fix is to call the interop types by their readable names. `ClassInfo.create` replaces `c_2.h.a`, and `PropertyInfo.create` replaces `u_2.m.a`. `PropertyType` and `CollectionType` replace `w_2` and `g_2`. The imports swap one for one, and every argument stays where it is. I prefer this to the obvious shortcut of adding local typealiases or small wrapper functions over the short names. That shortcut would add a layer of indirection in every model file and still leave the schema code tied to identifiers nobody can read. The named factories and enums are what the interop layer is meant to expose, so using them directly is the smallest change that makes the code readable.

The arguments must survive the change exactly. In `ChatsV2` the class entry keeps `"_id"` as the primary key, `10L` as the property count and `false` as the embedded flag. The list still has ten entries, so the count still matches. `_id` keeps its primary-key flag (`false, true, false`). `messages` stays an object list targeting `"ChatMessages"` and is not nullable. `driverDetails` and `userDetails` keep their link targets `"DriverDetails"` and `"UserDetails"`. The embedded classes keep passing `null` for the primary key and `true` for embedded. Their counts stay the same: 3 for `Notification`, 4 for `DriverDetails`, 2 for `CustomerDetail` and 2 for `TaskStatus`. Any explicit type annotations that name the old property holder also have to change. `Notification`'s `List<u_2>` becomes `List<PropertyInfo>`, and `DriverDetails`' `arrayOf<u_2>` becomes `arrayOf<PropertyInfo>`.

The other short-name imports such as `c0_2`, `q_2`, `v_2`, `y_2`, `z_2` and `l_2` stay for now. Other parts of these files, such as the accessors and field maps, probably still use them. Cleaning those up is a separate job. I still need to check that nothing in these files refers to `c_2`, `u_2`, `w_2` or `g_2` outside the schema functions. If something does, dropping those imports would break compilation there.

There are more model classes besides the ones I have open, so I will search the whole project for the old four names and convert every schema function the same way. A half-converted project would compile but leave the readability problem in place. The comments in `DriverDetails`, `CustomerDetail` and `Notification` about counts and link names still hold, so they stay as they are.

A test should lock in that nothing about the schemas changed. For each model companion, `io_realm_kotlin_schema()` should report the same class name, primary key, embedded flag and property count as before. Each property should keep its name, type, collection type, link target and nullability. The property count declared for the class should equal the number of properties in the list. End to end, opening a realm with these models and writing then reading a `ChatsV2` should work. That object should have a `messages` list and embedded `driverDetails` and `userDetails`. This shows the renamed calls produce a schema the core accepts.